Three taps that pass through the shared click listener currently do nothing useful. Ticking a file's checkbox in the file selection list does not change what is selected or the count shown. Tapping a video in the media picker does not toggle its selection. On the compress configuration screen, choosing a premium archive format offers a reward ad, but watching it never gives the user that format. Each tap should do what it promises: the selection and its count follow the user's choice, and a rewarded premium format becomes the selected format.

The shared listener dispatches on a case number and casts target, extra and payload to whatever that case expects. Today the numbers for the file-select checkbox, the video row and the premium-format dialog button have no case of their own, so they fall through to the default branch. The adapters, the helper and the dialog are probably already wiring these numbers up, so the fix belongs in this switch rather than in new listeners.

For the file checkbox (case 7) I don't flip membership. By the time the click arrives, the CheckBox has already changed its own checked state, so I read selectBox.isChecked() and add or remove the absolute path to match. Adding a path that is already in the HashSet, or removing one that is absent, changes nothing, so a repeated event cannot leave the set out of step with the box. Then FileSelectAdapter.updateSelectionCount refreshes the count. The video row (case 8) has no checkbox, so there I do toggle membership on MediaItem.path. First I check getAdapterPosition() against -1, because a holder that is being detached or rebound has no position, and notifyItemChanged needs a real one. After the toggle I pass the new set size to countListener, but only if one is set; otherwise only the row is refreshed.

For the premium format (case 11) I dismiss the dialog first, then call RewardAdManager.showAd with a SplashHolder of kind 29 that carries the chosen format. I could store the format on the activity before the ad, but then the selection would change even if the reward never comes. Keeping the format inside the listener object means selectedFormat changes only in onUnlock. So SplashHolder needs a constructor that takes a payload, and a kind-29 branch that sets selectedFormat and rebuilds the chips, the field visibility and the start button text. The existing two-argument constructor stays and passes a null payload for the decompress unlock.

Tests should pin down two things. Clicking a media row must show a selected count of "1". Clicking the first premium chip must leave selectedFormat at "zip". Then pressing btn_watch_ad and idling the main looper must make it PREMIUM_FORMATS[0]. Because the test run can reuse an AppConfig from an earlier test in the same JVM, along with its reward cooldown, the setup should also give each test a fresh AppConfig.instance.